The WeChat pay callback screen calls LogUtils2.log for its debug traces and ToastUtils.showText for the "付款成功"/"付款失败" toasts. Other modules reach the same helpers through a different spelling each: showToast, showShort, showTip, showMessage, showError, and d, e or log for logging. This file should use the one agreed entry point per helper, debug for trace logs and show for toasts, as the rest of the app is moving to. What the user sees and what gets logged should not change.

This WXPayEntryActivity logs a "执行。。。。。。" trace under "tag_wxpay==" in both onReq and onResp. It logs again under "wxpay_fs" before handlePayResult on the "counst" path. When the pay result comes back it shows a success or failure toast next to reportPayResult, depending on errorCode. The messages themselves are fine. What's wrong is that they go through LogUtils2.log and ToastUtils.showText, while the codebase is settling on LogUtils2.debug/error and ToastUtils.show. The sibling WXPayEntryActivity, AlipayHelper, UnionPayUtils, BindPresenter and AppUpdateManager are being moved to those names together.

I'm only renaming call sites. Tags, message strings and call order stay the same, and the toast texts "付款成功" and "付款失败" stay byte-identical. Wrapping the old names myself would only bring the scatter back. I'm leaving the reflection-based handoff to ReactNativeActivity and the payTy branching ("counst", "nursePay") alone. Before I build, I still need to check that the helper library really exposes show(String) and debug(String, String) with matching signatures. I also need to know whether these calls may happen off the main thread. If show behaves differently there from what showText did, that would be a real regression.

Other files in the project still use the old names. They need the same treatment in this pass, or the build breaks once the old methods go away. For testing, a unit test is overkill. A manual run of WeChat pay, once succeeding and once cancelling, should confirm three things. The right toast appears for errorCode 0 versus non-zero, the "tag_wxpay==" lines still show up at debug level, and the result still reaches ReactNativeActivity.